The product page tests miss two things users depend on. Nothing checks that tapping Share hands the product's link to another app. Nothing checks that the bag badge updates after an item is added to the bag. Both tests should assert these behaviours so a regression is caught before it reaches users.

The first test currently loads the product page and waits until the review section shows "2 Reviews" with a 4.5 average. It never touches the toolbar. I'll extend it to click the navigation_share menu item through the activity shadow. Then I'll take the next started activity and assert that its EXTRA_TEXT ends with "/products/matte-lipstick". Checking only the suffix keeps the test independent of whatever base URL the test server uses. That suffix is probably the slug of the seeded product 1001, and I should confirm that against the fixtures.

The add-to-bag test already waits for the addItemToCartV2 request and checks that the guest bag holds item 2001. It doesn't look at the UI. I'll find the hotlist_hot TextView on the activity and wait until it reads "1". The update probably arrives asynchronously, so this should go through server.awaitMain rather than a direct assert. The test file will also need imports for Intent, TextView and assertTrue if they aren't already there.